Callback classes such as SetResultAction extend and implement types with unclear short names (Hh.m_2, Gh.l_2) and return th.r_2.a. Readers cannot tell that these are ordinary one-argument Kotlin lambdas returning Unit. They should say so by naming the standard Kotlin types.

SetResultAction wraps a SingleSourceResource. Its invoke builds a success Resource from the data and compares it with the current value through Hh.l_2.a. It calls result.o only when the two differ, then returns th.r_2.a. Its superclass and interface, Hh.m_2 and Gh.l_2, give no hint of their role. In context, though, they behave like kotlin.jvm.internal.Lambda and Function1, and th.r_2.a behaves like Unit.INSTANCE. I will reference those standard names directly and leave the class body alone. That includes the Hh.l_2 helper calls, which are out of scope here.

This only holds if the aliases really are the same types. Otherwise callers that expect a Function1 would break. Many sibling callbacks need the same treatment for consistency: PinStateObserver, BrushDrawer, the module definitions, the empty lambdas, and probably others. A test should confirm that invoke still returns Unit, and that a value equal to the current one does not trigger another publish.